Weekly recurrence rules produce wrong results. A rule such as "Weekly2" does not reliably read its interval from the text after "Weekly". The next occurrence after a date lands only seconds later instead of the right number of days. Listing occurrences in a range can also start from the wrong point. Weekly events need to repeat on the correct day, every N weeks.

WeeklyRule has three bugs. First, the constructor gets its interval suffix with StringUtils.replaceToken(this.text, "Weekly", this.text). That probably does not return the part after "Weekly", so the number parsed afterwards is wrong. StringUtils.substringAfter(this.text, "Weekly") returns exactly that suffix. The existing blank check still defaults an empty suffix to "1", and the later check still rejects 0. Second, next() works out the gap from daysDiff and interval * 7, both in days. It then passes that gap to Dates.plusUnits with TimeUnits.SECOND, so the result is a few seconds past the input date.

The unit has to be TimeUnits.DAY. For the same reason, the step back before next() in the range method must be one day, not one second. The comment there says this step lets an occurrence that falls exactly on start be included. A one-second step on a date value probably does not achieve that. NthDayRule uses a similar pattern and is worth comparing. Tests should cover "Weekly" defaulting to 1, and "Weekly2" from a known start, checking that next() moves forward 14 days. They should also check that an occurrence exactly on the range start is included.